In the device link flow, the poll thread hangs once it shows the "connect network" step. It calls Looper.loop() and never returns, so the thread never marks itself finished and never exits. The thread should show the step and then end cleanly.

Right now DevicePollThread checks that the fragment still has an activity. It then calls Looper.prepare() so the worker thread has a Looper for the UI calls. It calls showMessageOnUi and showStep(LinkStep.LINK_SET_CONNECT_NETWORK), and then calls Looper.loop(). loop() blocks until something quits that looper, and nothing in this branch does. As a result `this.finished = true` and the return are never reached, and the thread stays alive. The old comment even admits that the lines after loop() run only once the looper quits.

I'll call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already queued with an earlier due time still be handled. So anything the two UI calls posted to this looper that is already due gets processed, and then loop() returns. The other option is to drop prepare/loop entirely, but the UI calls probably need a Looper on this thread, so I'll keep them and update the comment. A test should check that after this branch runs, the thread terminates with finished set to true.